The `index` field on `NewsItemRequest` is misleading. Callers use it to carry an event code, such as 4 or 5 for favorite added or removed, or 10 after saving. It is not a position in any list. The field and its factory should be renamed so they read as an action code and can't be confused with `position`.

Right now `NewsItemRequest` has two int fields, `position` (which defaults to -1) and `index`. The `createWithIndex` factory sets only `index` and leaves `position` at -1. Looking at the callers, the number passed in is a kind of event: 4 and 5 in `FavoritePresenter.postStatusEvent`, 7 in the gallery holder, 9 and 13 in `NewsDetailPresenter`, and 10 in `VideoUrlResolver` and `RelatedImageCacher`. Calling that an "index" next to a real `position` invites bugs, so I'm renaming the field to `action` and the factory to `createWithAction`. The values and the -1 default stay exactly as they are.

I could introduce named constants or an enum instead. That would touch every subscriber's comparisons, though, so here I'm only doing the rename. Every writer and every reader of `.index` has to be updated together, and that includes event subscribers I still need to find. Some comments still say "index 9" or "index 10", and I should fix those too. The `total`-to-`requestId` rename in `ItemListResult` goes along with this. A test should check that `createWithAction` sets `action` and leaves `position` at -1.